In PellavexViewModel, error mapping and state reset still use opaque helper names: an unclear `ee.i_2` type check and single-letter `k(...)` calls on the live data fields. This makes it hard to tell what counts as a failed load or how state is cleared before reloading. The code should state plainly that it checks for a failed Kotlin Result and sets values on the observed state.

Right now `mapErrorToState` treats the incoming object as a failure when it is an instance of `ee.i_2`. It then pulls the throwable out through `ee.j_2.a(obj)` and maps `BrakUprawnieniaDoZasobuWyjatek` to `AccessDenied`, with a title and a message that carries a link. The reload path clears `visitsResult` and `dataResult` through `BindingAdapters.resetState`, then calls `k` on `errorResult`, `stateResult` and `selectedState`. From how it is used, `k` probably means setting a value. I'm renaming these to `kotlin.Result.Failure` and `setValue` so they say what they mean. `ee.j_2.a` stays for now, though it is likely the exception-extraction helper and worth a later rename.

The risk is in behaviour. `kotlin.Result.Failure` has to be the same class the coroutine result actually produces. If it isn't, the instanceof check silently fails, and denied access or other errors stop mapping to their error states. `setValue` has to run on the main thread the same way `k` does. I should check that `k` wasn't actually `postValue`. A test should check three things: a failure carrying `BrakUprawnieniaDoZasobuWyjatek` yields `AccessDenied`, a non-failure object doesn't take the failure branch, and a reload leaves `errorResult` null and `stateResult` and `selectedState` `Idle` before loading starts.